The splash ad loader refers to the GIF library through unclear short names: a listener type called `a_2` and two unrelated calls both named `a` on `GifDrawable`. This makes the splash GIF setup hard to read and easy to misuse. It should use the library's readable listener type and method names, with unchanged behaviour.

Today `showSplash` takes its GIF animation listener as an `a_2`. When the ad is a GIF, it builds a `GifDrawable` from the file path and calls `gifDrawable.a(gifAnimationListener)` to register the listener. When `ad.repeatCount == 0`, it calls `gifDrawable.a(1)` so the GIF plays one pass. Two overloads of `a` with different meanings sit next to each other, and only the argument type tells them apart. I will switch the parameter type to `AnimationListener` and use `addAnimationListener` and `setLoopCount(1)`. The same renaming to readable names is happening for the Gson and rx call sites elsewhere, so this fits that direction. Wrapping the odd names in local helpers would only hide them, not fix them.

The signature of `showSplash` changes, so every caller that passes a listener needs a look and will probably need its listener declared as the new type. Behaviour should stay the same: a null context, ad or view still returns false, and errors while building the drawable are still caught. A test should check that a GIF ad with `repeatCount` 0 ends up with a loop count of 1 and that the listener is registered.